The option TextViews in StepThreeActivity set their line spacing with needless explicit float casts on integer literals. This clutters otherwise simple setup code and may draw lint or style warnings. The calls should read cleanly, with identical spacing behaviour.

In StepThreeActivity, option TextViews are built in two places: once from a cursor row, using nameColumn and idColumn, and once when a new option is added, where the id comes from newId. Both places call setLineSpacing with 5 and 1, each wrapped in a (float) cast. TextView.setLineSpacing takes two float parameters, an extra amount and a multiplier. Java widens int literals to float automatically, so the casts do nothing except add noise. The simplest fix is to pass plain 5 and 1 at both call sites. Writing 5f and 1f would work just as well, but the bare literals are shorter, and the casts are the only problem here.

The values reaching the method do not change, so the rendered spacing stays the same: 5 extra units and a multiplier of 1. setLineSpacing has only the one signature for this pair, so there is no overload ambiguity. Nothing new needs a test. An existing layout check, if one exists, should still pass.